The profile tests need two things. First, the test that gives maya 1500 followers builds its own server data inline: it reads the stub data file, edits it, writes a temp file, stops and restarts the server, and resets the server address property. The earn-screen tests now need the same setup with different settings, so this boilerplate should not be copied into every test. Second, the empty-profile test only checks the first load. It should also show that going to the tagged tab and back still leaves the empty view visible and the tagged list hidden.

Right now `theHeaderShowsTheCountsFormatted` parses `stubs/stubserver/data.json` with `JsonParser`. It appends 1497 followers to the first user's followers array and writes the result to a temp file. Then it calls `app.server.stop()`, starts a new `LikesServer` on port 0 against that file, and puts the new base URL into the `likes.server` system property. The offer tests on the earn screen need the same dance with a different edit to the `settings` object. Copying it would repeat five lines of setup each time, and it is easy to forget the property reset.

So I'm moving that sequence into the test rule in `TestApp`, as `restartWith`. It takes a lambda that edits the parsed `JsonObject`. Keeping it on the rule fits because the rule already owns `server` and stops it in `after()`. A restarted server is therefore still the one that gets torn down, which a free helper outside the rule would not guarantee. In this file the test body shrinks to the follower edit alone, and the `JsonParser`, `LikesServer` and `File` imports go away. The restart must happen before `signIn`, as it does today, so the app picks up the new property from its first request.

The second change widens the empty-profile test, since the tab switch is where the empty view is probably most fragile. After sam.blank signs in, the test already checks that `no_post_parent` is visible and `profile_post_recycler` is gone. Then it selects tab 1 on `tablayout` and waits until `tagged_post_recycler` holds shortcodes. This assumes the stub data gives sam tagged posts, which I should confirm in the data file. Finally it selects tab 0 again. At that point `tagged_post_recycler` must be `GONE` and `no_post_parent` must be `VISIBLE` again. The test name changes to match.

What it pins down: switching tabs must not leave the tagged list showing over an empty posts tab, and must not hide the empty view.